The tile's connect path is hard to follow. The object it works on is called CornerShapeBuilder, and its parts are named topEdge, bottomEdge, topLeftSize, bottomLeftCorner and bottomRightCorner. These read like layout geometry, but they are really the panel client, the tunnel manager, the tile phase store, the primary settings and the device-id provider. TileState is also imported from different packages in different files. The names should say what each part does, and the imports should match across the VPN files. Tile behaviour must stay the same on every connect outcome.

Today connectRunner takes a CornerShapeBuilder. It calls topEdge.ensureClient() to get a client and hands that client to bottomEdge.establish. The stop lambda reads bottomLeftCorner.isEnabled(). The result goes to handleConnectResult, which writes tile state through topLeftSize.setState and topLeftSize.setActive. The unauthorized branch clears the session through bottomRightCorner and disables the toggle through bottomLeftCorner. None of these names tells a reader what the part is. The only way to find out is to see which methods get called on it. For example, clearSession on a "corner" only makes sense once you know it is the device-id provider.

The neighbouring code already leans toward real names. VpnConnectCoordinator holds an AppContainer, and it reaches status, panelClientHolder and settings on it. So the container type name exists, but the field names differ between call sites. I'll settle on one set and use it everywhere: AppContainer with panelClient, tunnelManager, phaseStore, primarySettings and deviceIdProvider. TileState moves to the settings package alongside AutoStartSettings and DeviceIdProvider, so every file imports settings.TileState. I considered keeping CornerShapeBuilder and only adding comments. That would leave the Java callers casting fields such as bottomLeftCorner to AutoStartSettings, which still reads badly. A full rename is mechanical and removes the confusion where it starts.

This has to be a pure rename. In connectRunner, CancellationException is still rethrown, any other throwable still sets ERROR and shows toast_vpn_connect_failed, and the finally block still runs. In handleConnectResult, every branch keeps its order of calls. The ConnectedState late-disable check still sets OFF, sets active false and calls invokeStop on IO. The success path still calls setActive(true) before setState(CONNECTED). The unauthorized path still clears the session, disables the toggle, sets OFF and inactive, schedules a retry and shows toast_auth_expired. Unblocked.STARTING still sets only the state and never calls setActive. I keep that asymmetry exactly as it is, because this change is not about behaviour.

Other files need the same renames. VpnStateListener's controller field and constructor become AppContainer, and its casts read phaseStore. disconnectRunner uses phaseStore and updates the tile with settings.TileState.OFF. ActionCallable's case 0 reads primarySettings and deviceIdProvider. Its default branch currently goes through coordinator.serviceHost. It needs to reach the container instead, so VpnConnectCoordinator's container has to become readable from Java. A @JvmField val does that without adding a getter. In the coordinator, status, panelClientHolder and settings become phaseStore, panelClient and primarySettings, and the KDoc about status.active has to follow. I still need to grep for any remaining uses of the old names, including the definition of the container class itself and any reflection or string lookups.

One edge case: VpnStateListener casts phaseStore to AutoStartSettings and calls setEnabled on it. That suggests phaseStore and primarySettings may be the same kind of object, or even the same instance. I am not changing which object each call reaches, only its name, so each old field must map to exactly one new field. If I got topLeftSize and bottomLeftCorner backwards, the enabled check would quietly read the wrong store.

Tests should cover each VpnState2 outcome against a fake container. They should check the sequence of setState and setActive calls, whether invokeStop or scheduleRetry ran, and which toast was shown. They should also check that cancellation propagates while the refresh still gets posted. Running these before and after the rename shows whether the mapping held.